Texture brushes coming back from the chart's 3D brush conversion have no usable image. The native texture is raw RGBA pixel data, not an encoded file, so the Android bitmap ends up null. A texture set on a 3D brush should produce an Android bitmap with the same size and pixels.

Today NChartTypesConverter.convertBitmap hands the native pixel bytes to BitmapFactory.decodeByteArray. That treats the bytes as an encoded image such as PNG or JPEG. The native NBitmap's pixelData is raw RGBA, so the decode returns null, and any texture brush built through NChart.createBrushForBrush3D loses its image. I will stop decoding. Instead I read the bitmap's size, create an ARGB_8888 Bitmap of that width and height, and fill it with copyPixelsFromBuffer from a wrapped ByteBuffer. That means the NIntSize and ByteBuffer imports come in and BitmapFactory goes out. It also assumes the native buffer is packed with no row padding and exactly matches width times height times four. The reverse conversion probably needs a look to confirm that.

The test extends the existing createBrushForBrush3D case. It builds a 2×2 bitmap and sets one off-origin pixel, (1, 0), to ORANGE. It converts that into the texture brush, converts back, and asserts the pixel survives. This pins down both that the image is no longer null and that pixel positions and channel order round-trip.